The color and filter setup screen no longer builds. Other classes it depends on have been renamed: the recycle views, the single-image view, the utility helpers and the GPU image filter classes. This screen still calls them by their old names. Until it matches, the screen cannot open, so users cannot pick a GPU filter (gamma or sharpen) or a border/text color for any viewer. The screen should compile and behave exactly as before. Filters apply in the single-image view, the recycle views refresh, the blocking notices still appear, and orientation and brightness still follow the calling viewer.

Today the screen wires filter choices through types named c.a.a.a.a.b_2, c_2, e_2 and a_2. Their role is unclear from the names alone, so the call sites have to show it. The comment on createFilter says only entries 5 and 6 get a GPU filter object. Case 6 takes a 0.5f strength. The a_2.a(this) call decides hardwareAccelerated. Read together, these are the gamma filter, the sharpen filter, the base filter type and the GPU image entry point's capability check. I will reference the library's own types: GPUImageFilter as the return and local type, GPUImageGammaFilter for 5, GPUImageSharpenFilter(0.5f) for 6, and GPUImage.supportsOpenGLES2 for the hardware check. The image view now holds a GPUImage filterEngine, so these types are what setFilter has to receive.

Most of the screen's callers have moved. The single-image view no longer exposes `image`. Its current frame is `view.frame`, and animated-GIF detection has to read isAnimated from there. The horizontal recycle view's refreshFilter and refreshBorderColor both become refreshAdapter. The vertical recycle view's refreshAfterViewChange also becomes refreshAdapter. Its refreshTextColors call in the color path stays as it is. AppUtils2.applyOrientation now lives on ActivityBinder. AppUtils.applyBrightness is now setBrightnessSetting. I am only pointing calls at the new names here, not changing what they do. Still, I should check that each refreshAdapter does what the old, narrower refresh did. That matters most for the filter path, where recycle views are expected to read the stored setting back and get no filter object.

I will replace the four blocking notices that used ConfirmDialog with ShowAgainDialog. They cover recycle view, animated GIF, lastSortU > 0, and no hardware acceleration. The call shape stays the same: title, message with "{0}" replaced by the filter label, two false flags, then show(). I need to check that ShowAgainDialog's constructor accepts that same argument order and that show() is still the right call on it. The other files have moved some dialogs to differently named show methods, so I cannot assume it.

One detail is easy to miss. The reset path passes a cast null to setFilter, so the overload still resolves. That cast has to become (GPUImageFilter) null. If it doesn't, the call either breaks or goes ambiguous once the old type is gone. The reset logic itself stays put. It masks invertMode with 0xffffff00, saves settings, and clears the filter on the single view when filters 5/6 cannot be used.

I will not add adapters that keep the old names alive. That would leave two vocabularies for the same objects, and the other screens are already moving to the new names. Pointing this screen at the current names keeps it consistent with them. Anything else that still references the removed names probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down five things. Selecting entry 5 or 6 from the single-image view applies a gamma or sharpen filter, and other entries pass null. Each blocked case shows the matching notice and leaves the filter unchanged. Opening the screen on an animated image or on a device without OpenGL ES 2 resets the low byte of invertMode and clears the view's filter. Choosing a filter or border color from either recycle view triggers a refresh in that view. On resume, orientation follows whichever viewer opened the screen, and brightness is applied.